In TaskRunnable, two checks use bare integers where framework constants exist: the cancel touch event is built with action 3, and the bottom-sheet state is compared against 2. Readers have to rely on nearby comments to know what these mean. The code should say what it means directly, with behaviour unchanged.

The runnable builds a cancel event with MotionEvent.obtain and passes the raw action value 3, so a comment is there to explain that 3 is ACTION_CANCEL. Later, when no drag helper is settling, it calls behavior.setState(holder.targetState) only if behavior.getState() == 2, and a comment again explains that 2 means STATE_SETTLING. The values are correct, but they lean on those comments. If the comments drift or a value is mistyped, nothing flags it.

I'll switch to MotionEvent.ACTION_CANCEL and BottomSheetBehavior.STATE_SETTLING. These constants equal 3 and 2 respectively, so the control flow and the event sent stay identical. I'm keeping the comments, since they explain why the cancel is sent once per start and when setState runs. I still need to confirm that BottomSheetBehavior is already imported, or at least reachable, in this file. A test should check that the cancel event still reaches view.onTouchEvent, and that setState is called only while the sheet is settling.